In the widget providers' onReceive handlers, the intent that re-broadcasts a tapped item has a cryptic name: intnt in most providers, and view in the task-category one. It sits next to the incoming intent and reads like a typo. A clear, shared name is wanted across all providers so the forwarding code is easy to read, with no change in behaviour.

In WidgetProviderMyTasks.onReceive, when the action is ACTION_VIEW, the code parses EXTRA_STRING with Integer.parseInt and puts the value under "woid" in a Bundle. It then builds a new Intent called intnt, sets ACTION_VIEW on it, attaches the bundle and sends it via the application context's sendBroadcast. The name intnt looks like a misspelling of the intent parameter right beside it, which invites confusion when reading or editing. The same pattern appears in the InterestedIn, Unassigned and CreatedByMe providers. The category provider names its local view instead.

I'll rename the local to viewIntent in every provider at once. That describes its purpose and keeps the files consistent. This is a rename only. The action, extras, the NumberFormatException risk from parseInt, and the broadcast target all stay as they are. A test would simply confirm that the ACTION_VIEW path still broadcasts ACTION_VIEW carrying the same integer "woid".